When the account setup screen is re-created, for example by rotating the phone, the restored setup form loses its registration data. The activity hands back nothing, so fields the form fills from the profile, such as the birth date, come back empty or the form breaks. The form should survive re-creation and show the same member data as before.

Right now onCreate in WmAccountSetupActivity builds accountRegister with createWmAccountRegister() only inside the savedInstanceState == null block. Both the comment in onCreate and the one in getWmAccountRegister admit the field stays null on a re-created instance. The catch is that super.onCreate(savedInstanceState) is what restores the fragment, and the restored fragment asks the activity for the register in its own onCreate. So the field has to be set before super.onCreate runs, not just outside the if-block. Building it from the intent on every creation works because the data comes from the intent, which survives re-creation. That seems simpler than making the register parcelable and putting it in saved state. I probably also need to check that createWmAccountRegister relies only on the intent and on nothing that super.onCreate sets up.

The if-block still decides whether to add the fragment on first creation. The two stale comments about the null field need to go. The test should build the activity with a member intent, call setup() and then recreate(), and assert that the birth button on the restored form still reads the profile date.